The company video list pages incorrectly. When more items load while scrolling, they replace the rows already shown instead of being added below them. Pull-to-refresh reloads whichever page was fetched last, not the first page, and the refresh spinner may keep spinning after a successful load. Refresh should always start from the top, scrolling should append the next page, and a failed page load should not skip a page on retry.

Right now `onRefresh` passes `currentPage` straight to `presenter.getThreadVideoList`. After paging, that value is no longer 1, so a refresh refetches the last page. In the success handler, every non-empty result goes through `adapter.setNewData`, which means each page overwrites the one before. That handler also calls `loadMoreComplete` and re-enables the swipe layout, but it never stops the refresh indicator. Only `receiveDataError` calls `setRefreshing(false)`. The fix is to set `currentPage` to 1 in `onRefresh` and then branch on it: page 1 goes to `setNewData`, later pages go to `addData`. The success path should also call `setRefreshing(false)`.

The load-more trigger probably increments `currentPage` before it requests. That needs a check. If it does, a failed request leaves the counter one ahead, and a retry after `loadMoreFail` skips a page. So the error path should step `currentPage` back, but only when it is above 1 so it never drops below the first page. Tests should cover four cases: refresh after paging requests page 1 and replaces the list, page 2 appends, a failed page-2 load followed by a retry requests page 2 again, and a successful refresh clears the spinner.